When a user has unsaved edits in the avatar editor and presses system back, the editor should always ask about those changes. Choosing "do not save" should leave the screen without storing anything. Nothing pins this behaviour down today, so a regression could go unnoticed.

Right now MyAvatarEditFragment registers an inline lambda on the activity's onBackPressedDispatcher each time the view is created. It uses viewLifecycleOwner as the owner and simply calls handleBack(). I want that back step as a standalone function object. It will implement (OnBackPressedCallback) -> Unit, hold the fragment plus an integer kind (0 for this case), and call fragment.handleBack() when invoked. I will pass it through the onBackPressed parameter of addCallback. The lifecycle owner becomes the fragment itself rather than viewLifecycleOwner, and I will update the comment above the call to match. Because the action calls handleBack from outside the fragment, I need to check that handleBack is visible to other classes. The file also needs the new import.

The flow test should exercise the real path. It signs in, opens the avatar editor from the profile page, and waits for the attributes list to load. It then types a new intention and waits for the save button to become enabled. Next it fires the dispatcher's onBackPressed, waits for the AlertDialog, and clicks its negative button. Finally it asserts two things: the app returns to MyPersonalProfileFragment, and the server does not hold the new intention.